The status card's button currently only shares a deep link to the session as text. Users want to take the session away as audio and listen to it without the app: pressing the button should render the whole timeline, sounding as playback does, into an audio file. The card should show progress while it runs, then where the file was saved. If the timeline is empty or writing fails, it should show an error instead.

Today `ContextAction.invoke` builds a `valronia://session?carrier=…&phases=…` link. It uses `StateMapper(0)` to turn each phase into text, joins the phases with semicolons and fires an `ACTION_SEND` chooser. All of that goes. The button now calls `viewModel.exportAudio(context)`, so the action keeps only the view model and context, and the `Intent`, `StateMapper` and `Iterator` imports drop out. The deep-link reading in MainActivity stays. Only the share side leaves, so the test that pinned the share text round-trip goes with it.

The real work lives in the view model. It snapshots phases, carrier, amplitude, depth and transition, then renders offline through a `RenderLoop` subclass on `Dispatchers.IO` so the UI never blocks. Progress, done and error reuse the card's existing `busy`, `progress` and `statusMessage`/`statusIsError` state, so the card needs nothing new.

Edge cases: a timeline whose total duration is zero or less gets an error right away. An `IOException` deletes the partial file and shows the failure message.

Tests should pin down:
- `busy` is true right after the tap and returns to false when the export ends.
- The WAV header fields and the data size.
- The per-channel beat difference in each phase.
- The empty-timeline error, and that dismissing it clears it.